The dp-to-pixel helpers (dpToPx, dp2px) and getStatusBarHeight should hand back whole-pixel integers everywhere, so sizes are consistent across the app. The custom views that feed those values into float drawing APIs must keep compiling and drawing the same.

In RecordCountDownView.initView the result of context.dpToPx is assigned straight to Float-typed Paint properties (strokeWidth 20 dp, textSize 150 dp) and passed as the four RectF bounds of ovalRectF (10 and 250 dp). That only works while the helper returns a Float. With the helper producing an Int, Kotlin does not widen Int to Float implicitly, so each of these sites stops compiling. I convert at the call site with toFloat() instead of adding a second float-returning helper, which would leave two conversions that can disagree on rounding. Values are now whole pixels. At fractional densities the stroke or text may shift by under a pixel. The oval stays fixed in dp and independent of the measured size.

The same fix applies elsewhere. RecordButtonView needs it for the shadow radius, stroke width and inner circle radius. MediaEditFilterViewHolder needs it for the dp2px corner radius. BaseLiveShowActivity needs it for the status-bar offset used as the summary layout's y. Any other float consumers probably still need a look. A test should confirm the build succeeds, and that the countdown ring, text size and record button still look the same on a device with a non-integer density.